Today a tutor creating an offline test has to type the start time by hand as a raw UTC text string in the backend's format. That is error-prone and can set a time in the past. The tutor should instead pick the day and time with pickers in their own time zone and see the matching UTC start. Days or times already past should be refused.

DateUtils2 already has formatToLocal, which reads a UTC string and re-formats it in the device zone. It also has parseDate, which reads a date with a pattern in the device zone and returns null on failure, and getFormattedDate for a millisecond time. The new timings step needs a few more things. The picker needs a Calendar to start from. The screen needs to show the chosen start as UTC text. The area 9 tests speak of a "convert date format" operation. So I'm adding toCalendar, which wraps parseDate and falls back to now when the text can't be read, so a bad stored time still gives a usable picker. I'm adding formatUtcDate, an English-locale formatter fixed to GMT. convertDateFormat is only a thin alias of formatToLocal, so nothing in the logic is duplicated.

The fragment and its presenter do the past-day and past-time checks. CreateTestActivity drops its free-text time field and uses the fragment. Tests should pin the zone to Asia/Kolkata and restore it afterwards. A 10:00 AM pick on 1 March 2099 should then show as "01 Mar 2099, 04:30 AM UTC".